The navigator method that guards trash emptying, sharing, invitations and similar actions is named as if it asks "is a screen active?", and the comments at its call sites say the same. It actually checks the network and shows a no-connection toast. The naming and comments should say what really happens, so nobody relies on the wrong meaning.

In AndroidDisplayManager, hasActive() looks up the "no_connection_toast" message and returns checkConnection(message). So every caller that reads as "only while a screen is active" is really "only with a connection, else toast". Examples are the empty-trash menu item, the confirm dialog's positive choice, LabelAssigner and PicOfTheDayMenuController. The interface doc already says hasTag(String) checks the connection and toasts the text. Only the names and the call-site comments are wrong. I keep the behaviour and rename both methods on ScreenNavigator to checkConnectedOrToast, with and without a message. I also rewrite the misleading comments rather than adding a new method next to the old ones, which would leave the confusing names in use.

Every implementer and caller has to follow the rename, including Kotlin callers such as AddToFolderHandler and ExpandPhoneFragment. Test doubles of ScreenNavigator probably need the rename too. A test should pin down the current behaviour: with no connection the method returns false and the toast shows. In the storage fragment, the empty-trash item still logs EMPTY_TRASH and returns true either way.